When a chef trade pays out, the reward overwrites whatever was already in the output slot, so items sitting there are silently lost. The existing contents should end up in the player's inventory before the reward is placed, so repeated trades never destroy anything.

In this second chef trade, the code takes one payment item from slot 1. It then builds a single tomato, cheese, salami, garlic and black olive pizza and puts it into slot 2 with m_5852_. That call replaces the slot's stack outright. If the player trades twice without emptying slot 2, the first pizza is simply gone. The comment above that block even describes this overwrite, so it has to be removed.

The fix I want is small. Just before setting slot 2, I hand its current stack (m_7993_) to the player's inventory through m_150109_().m_150079_. I prefer this to refusing the trade or merging stacks, because the reward size stays fixed and the other chef procedures get the same treatment for slots 3 and 0. An empty slot should be harmless to add. The test should trade twice and check that the goods from the first trade end up in the player's inventory.